The view binding for the edit-title page calls its base-class hooks through short, opaque names: the view mapping, the root tag, rebind requests, pending checks, field-change callbacks and binding execution. It also lacks `invalidateAll` and `setVariable`. The binding should follow the standard data-binding contract so it compiles and behaves like the other bindings in the project, which are being moved over together.

At present `EditTitleBinding` maps its eight slots with `I(root, 8, sViewsWithIds)`, tags the root with `P(root)`, and triggers a pass with `L()`. It overrides `G`, `J(localFieldId, fieldId, object)` and `F`. The sibling bindings (`AppBarRecyclerBinding`, `SaveRecyclerBinding`, `TwoListBinding`, `SearchTabBinding`) are moving to the conventional `ViewDataBinding` names in the same pass. I expect `BaseDataBinding` now exposes `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `invalidateAll` and `setVariable`, so the opaque overrides would stop compiling. That base-class surface still needs a check. I rename each override to match.

The `onFieldChange` signature also reorders its parameters: the object comes before `fieldId`. That swap matters even though the body only returns false. `mapBindings` takes extra null arguments, and I pass null for both, matching the siblings. The layout has no variables or observed fields, so `invalidateAll` only resets `dirtyFlags` to 0x2 and requests a rebind, the same as the constructor, and `setVariable` returns false for any id. The constructor's casts and the 0x2 starting flag stay as they are. A test should construct the binding over the layout and check three things: `hasPendingBindings` is true until `executeBindings` runs, `invalidateAll` makes it true again, and `setVariable` rejects every id. The comment that still refers to G and F should probably be updated too.